The sourcing plan code is full of casts that do nothing: casts to types the expression already has, casts doubled up, and casts on values that generic signatures already type. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left unchanged.

In this template class, the season loop casts `itr.next()` to `Map` before calling `get("id")`. Elsewhere in the class the results of `Collections.toTranslatedMapList` and `Collections.toStringMapList` are cast to `List`. The iterator probably already yields a Map type, and those helpers probably already return a List, so the casts add nothing. Dropping them is a compile-time cleanup. The period with no "id" still throws NullPointerException, as the comment says, because `get("id").toString()` is untouched. I leave the `(List) result` arguments alone, since they may still matter for matching the helpers' parameter types.

The same cleanup runs through related classes: doubled `(String[]) (String[])` casts, `(String)` on `toString()`, and `(MapList)` on `getRelatedObjects` and `findObjects`. Generic collections also get casts dropped on `get` calls. The build has to compile cleanly, and with no behaviour change, the existing tests on season creation and sorted date columns should still pass unchanged.